Two problems in the checklist view model. First, the stored packages are loaded asynchronously when the view model starts. A package added in that window, for example by importing the samples right away, is wiped when the load lands. Worse, it can be saved over the stored packages and erase them. Packages added early should appear after the stored ones and be saved together with them. Second, switching a branch to a different option leaves a completed scene marked complete even though the new option's items are still unchecked. It should stop counting as complete.

Today the init block launches `repo.load()` and then simply assigns `snap.packages` and `snap.scenesByPackage` to the flows. Anything that was put into `_packages` or `_scenesByPackage` before that point is overwritten. `persist()` has no guard either. It snapshots the current flows and launches `repo.save`, so a package imported before the load finishes saves a state holding only that package, which can overwrite the user's stored packages. Two fixes are needed: merge at load time, and block saving until the load has landed.

I'll add a private `loaded` flag and have `persist()` return early while it is false. When the load lands, I compute the early packages as those whose id is not among the stored ones. I put them after the stored list and carry over their scene entries from the current map. Stored entries win on id clashes, which matches keeping the stored package. Then I set `loaded` and call `persist()` only if something early exists, so the merged state gets written once. The alternative, awaiting the load inside each mutator, would ripple through every caller. Dropping early saves and re-saving after the load keeps the change local. Since the init coroutine runs on the main dispatcher, as the mutators probably do, the flag needs no synchronization. I should check that.

For branch switching, the new selection is stored and then old checks are cleared, but `_sceneCompletedAt` is never touched, as the existing comment says. Right after updating `_branchSelections`, I'll look up the scene and run `computeDoneTotal` against `_checked`. If done is below total, I remove the scene's completion time. I do this before the early returns so it always runs, and I reword the comment that says completion times stay.

Tests: seed two packages, then construct a fresh view model and import the samples immediately. The final order should be the stored "t", "u" followed by the sample ids. The repository should eventually hold all four. I'll factor the polling loop into a `waitFor` helper and reuse it in the existing load and rename tests. A test should also pin down that switching options on a completed scene clears its completion time.